The "my coupons" screen has several faults. Arriving from a message at a stored coupon position often leaves the list at the top instead of at that coupon. After a new intent, the waiting-to-receive notice can show twice, and its close button no longer removes it. On the empty page, that notice does not close at all. In the batch-delete dialog that offers an exchange, the "delete" button only closes the dialog. It should delete the selected coupons without exchanging them. Each of these leaves the user looking at the wrong thing or unable to act.

updateCouponPosition takes the stored position plus one and posts a single setSelection on the refreshable ListView. The idea is that the post runs after the freshly loaded page has been laid out. It does not hold up. A later reply, or the expect-receive notice being added as a header, changes the adapter or the header set before the list has laid out the selection, and then the selection is lost. Posting once cannot tell whether it landed. I plan to register an OnGlobalLayoutListener on the list's ViewTreeObserver instead. After each layout it checks whether the row is visible. If the list is shown and getLastVisiblePosition is still below the smaller of row and getCount() - 1, it calls setSelection(row) again. Otherwise it removes itself. Capping at the last item covers a row beyond the loaded data, and the isShown check stops the listener from living on while the list is hidden, for example when the empty page is up. I still clear msgType right away, so each intent applies the position only once.

The duplicated notice comes from the setup method that inflates expectReceiveNotice. On a new intent that method runs again, probably from onNewIntent, and it inflates a fresh view. The list may still hold the old one as a header, and removeHeaderView(expectReceiveNotice) then targets the new, unattached view, so the old header never goes away. Inflating only when the field is null keeps one instance for the life of the activity, and both adding and removing act on the view the list actually holds. I still need to check that addFetchCouponNotifyToListView does not add the header twice when it is already attached. The test expects exactly one notice header after a new intent.

The close handler for the notice removes the header and then calls noFindDataView.removeView(expectReceiveNotice). On the empty page, though, the visible notice is expectReceiveNoticeOnEmptyData, not expectReceiveNotice, so that removal does nothing. Setting expectReceiveNoticeOnEmptyData to GONE hides the view actually on screen, and the view stays in place for later use. I also need to look at whether a pull-to-refresh on the empty page makes it visible again. The user closed it, so it should stay closed.

In canConversion, createJdDialogWithStyle6 is given the delete string first and the exchange string second. The right button deletes and exchanges. The left button, labelled delete, only dismisses. The presenter's deleteSelectedCoupons parameter is now named direct, meaning delete without exchanging. The left button should call deleteSelectedCoupons(true), log a click event the way the other delete actions do, dismiss the dialog and show progress until the reply arrives. The comment above the dialog should describe all three outcomes: exchange, direct delete, and a touch outside that only closes it.

Edge cases. The layout listener must not loop forever. Once the row is visible, or the list is hidden, it removes itself, and on a short list the getCount() - 1 cap lets it stop once the end is visible. With fewer than two selected coupons, or no convertibleCoupon, the exchange flag is already false, so a direct delete behaves the same in those cases.

Tests should cover the following. After a new intent with a changed waiting count, the notice shows the new count, there are two header views, and closing it leaves one. On a fresh start with no unused coupons, the empty-page notice closes and is still closed after a pull. The position selection lands on the target row even when the notice header arrives after the page. The direct-delete button removes the coupons without the exchange request.